When a drill-down map chart has no range legend, generating its JSON fails: the legend-type check dereferences a missing range legend. The chart should instead be treated like one with an ordinary legend, so the drill-down map data is still checked and its series are written.

In the series-writing path, when `root` is non-null the code reads `rangeLegendGlyph.getLegendType()` to decide whether to run `checkNormalLegendMapData`. It then calls `root.addSeriesListToJSON`. Nothing before that call guarantees `rangeLegendGlyph` is set. When the plot has no range legend, the `getLegendType()` read throws a NullPointerException before `addSeriesListToJSON` is reached, and the drill map never serializes. An absent legend behaves most like an ordinary one, not like a gradient or section legend, so it makes sense to run the normal-legend data check in that case too. A missing legend should not skip the check.

I'll add a null test ahead of the type comparison inside the same condition, keeping the `ToJSONUtils.isSupportDynamicChart()` requirement unchanged. I'll also update the comment. A test should build a drill map with `root` set and a null range legend and confirm JSON is produced. It should show the check runs when dynamic charts are supported and is skipped when they aren't. Non-ordinary legends should still bypass it.